Completers handed to ImageAvailableListener in mode 0 are cast to the project's own futures.FutureAdapter.CompletionCallback type. The rest of the camera code is moving to the AndroidX futures library. This class should accept the AndroidX CallbackToFutureAdapter.Completer, so futures created there can be completed here.

In mode 0, ImageAvailableListener casts target to FutureAdapter.CompletionCallback. It then tries actionHost.acquireLatestImage() and completes or fails that callback depending on whether an image arrives. Other classes are switching to CallbackToFutureAdapter from androidx.concurrent.futures: DispatchingCallback, SurfaceCallback, CallbackAdapter and CallbackAdapter2 now implement its Resolver through attachCompleter, and DispatchRunnable casts its payload to its Completer. Once they do, the object that reaches this listener as target is probably an AndroidX Completer. The old cast would then fail with a ClassCastException.

I'm changing the import and the cast to CallbackToFutureAdapter.Completer and leaving the mode-0 logic as it is. That includes the comment's promise that a missing image fails the future instead of throwing. I still need to check that the rest of the branch only calls methods the AndroidX Completer also has. A test should pass an AndroidX Completer in mode 0 and check two things: an acquired image completes the future, and a null image fails it.